The callback that handles the product-modify category request does not build against the rest of the app. Its base class and method names (`j.a.a.g.a`, `c`, `a`) are unclear and do not fit the RxJava 3 observers the other screens now subscribe with. It imports `MessageUtils` from a package the other screens have moved away from. It also points at a header field on the fragment under a different name than the one it probably declares. The category list should load, show its all-categories header and react to taps as before.

Today `MyProductModifyRequestCallback` extends `j.a.a.g.a`, a base type whose meaning is unclear. Its method `c` stores the incoming object on `fragment.productResponse`. Its method `a` hides `filterLayout` and reads the status code. It then inflates the `item_product_category1_header` view against `categoryRecyclerView` without attaching it, and wires a `ProductModifyResetListener` onto the title layout. The surrounding screens are moving to RxJava 3 and subscribe with `DisposableObserver`, so this callback has to be one too. The cleanest fit is to extend `DisposableObserver` directly and rename `c` and `a` to `onNext` and `onComplete`, keeping their bodies. Wrapping the old type in an adapter would only keep the unclear names alive. The storing step and the completion logic, including hiding `filterLayout` first, keep their order.

The `MessageUtils` import moves to `app.common`, matching the other files. I'm also pointing the header lookup at `fragment.category2Layout`, which is probably the field name the fragment uses. I still need to check that it is declared there as a public `ConstraintLayout`. The part between `onNext` and `onComplete` also needs a look to confirm it overrides `onError` with the right signature. Otherwise the class will not compile as a concrete observer. The class comment still talks about methods c and a and should be revisited.

A test should pin down four things. `onNext` stores the response on the fragment. `onComplete` hides `filterLayout` even when the status is not a success. The header is added even when the category list is null. A tap on the all-categories title reaches `ProductModifyResetListener`.